Across the config service code, operation status codes are written as bare integers, with 1 meaning success and 2 meaning failure, both in comparisons and when building OperationStatus objects. This is hard to read and easy to get wrong. Status checks should use named success and failure values so their meaning is clear.

In the VP-VC bulk cross-connect handler, the response from createVpVcConnection is judged by comparing getOverallStatus().getStatus() against the literal 1. The success update builds new OperationStatus(1, "COMMON_SUCCESS"), and the error path builds one with 2 and "CS_OPER_ERROR". The same pattern recurs in the event processors, CSTrapConfigBL and VoipCmdHandler. A reader has to know, or learn from comments, that 1 is success and 2 is failure. A typo such as a 2 where a 1 belongs would compile and quietly flip the logic.

I'll use the SUCCESS and FAILURE constants on OperationStatus everywhere, not per-file constants. They then live in one place next to the status type. The numeric values must stay 1 and 2, so behaviour does not change. The != and == checks keep their exact sense, and description tags and error keys are untouched. Other files with the same literals need the same edit. A test should confirm the constants equal the old codes and that the success and failure paths still report the same statuses.